Cached objects that hold Joda LocalDate fields don't reliably come back from the disk cache. The file cache writes its JSON with Moshi, where LocalDate is a yyyy-MM-dd string, but reads it back with a plain Gson instance that has no idea how to turn that string into a LocalDate. Cached data with dates should survive a round trip to disk intact, both for the file cache and for the cache manager that builds on it.

GsonFileCache writes with moshi.adapter(type).toJson(data) and reads in retrieve() with the injected Gson. That Gson defaults to GsonBuilder().create(). The comment beside the write already says both sides must agree on the JSON shape for Date, Detail and LocalDate. For LocalDate they don't, because the default Gson has no adapter for a Joda LocalDate. So a yyyy-MM-dd string comes back wrong or fails to parse.

The simplest fix is to register the existing LocalDateConverter for LocalDate::class.java in the default Gson. I'm not going to change the writer, since other Moshi consumers probably depend on the current string shape. I'll also expand the comment to say that the default Gson reads LocalDate as that same string.

CacheManager builds its own default Gson with the same plain GsonBuilder, so its default needs the same registration and the imports for LocalDate and the converter. Callers that pass their own Gson still bypass this, and their construction sites still need a look.

A test should write an object holding a LocalDate through the cache, then read it back and assert the date is equal. It should also cover a null LocalDate field to confirm the converter tolerates it.